Several static fields in the main game class have names that say nothing true about their contents: the list of scoresheet theme names, for example, sits under a generic slot name. The fields should be named for what they hold, so the code can be read and changed safely, with the theme test still passing.

The main class holds several misleading names. achievementsPerPage sizes the per-game-type high score arrays. gameScores is probably the selected highscore type. achievementLevels holds dice counts per game type, and highBonus, midBonus and lowBonus hold score targets. I am renaming these to maxGameTypes, highscoreType, dicePerGameType, highScoreTargets and so on. Values, array sizes and behaviour stay the same; only the names change. The theme name array that backs the scoresheet button had a slot-style name, nameSlots2, and I am renaming it to scoresheetThemeNames, next to backgroundThemeNames and diceThemeNames.

The test themeButtonsStepThroughTheirNamesAndTheBoardDrawsTheChosenSet looks up fields by string, probably through reflection. Its lists array pairs each name list with a field: themeScoresheet with a list of size 4. The compiler does not catch a renamed field there, so the string must change along with the field or the lookup fails when the test runs. The test should keep pinning the pairing and the sizes. I still need to check for other string-based lookups of the renamed fields elsewhere in the tests.